The Account fields hold the wrong data. The follower list task passes `username` where the request needs the numeric user id. It also shows `email` and `phoneNumber` as the follower and following totals. Lists should load for the right user and show the real counts.

Today FollowerListTaskV2 builds InstagramFollowerRequest_V2 (123 for mode 32, 456 otherwise) with account.username. Its constructor sets totalText from account.email for list type 32 and account.phoneNumber for list type 12. The field names do not match what they hold. In SharedListHolder the attribute read into `username` is the one that later goes through Long.parseLong and setUserId, and `email` and `phoneNumber` hold the counts. Account is getting fields named for what they actually store: userId, followerCount, followingCount, mediaCount, profilePicUrl. So this class must switch to userId, followerCount and followingCount. Leaving the old names would compile against a renamed Account only by accident, and would keep the confusion.

The same switch has to happen in FollowerListTask, MainMenuAdapter and both SharedListHolder readers. Those readers keep the same attribute positions, so saved XML still loads. If saveAccounts still writes the old field names, it needs a look. A test should check that the follower and following requests get the numeric userId. It should also check that totalText equals followerCount for type 32 and followingCount for type 12.